The view binding for TikTokCleanActivity relies on helpers in a package called `m`, with unclear names (`c_2.a`, `c_2.b`, `b_2` with a callback `a`). GifShowActivity's binding, and the `@BindView` fields in both activities, are moving to ButterKnife's standard internal API, and this class should match. The binding must still look up each required view by id and check its type, failing with the quoted field description when the layout is wrong. Delete, both select views and back must still reach the activity's debounced `onClick`. Readable, consistent binding code matters because people maintain these classes by hand.

Right now the constructor fills most fields of TikTokCleanActivity in one nested call. An inner `c_2.b(source, id, description)` finds the view, and an outer `c_2.a(view, id, description, Class)` narrows it to the field's type. For the four clickable views (tv_delete, tv_select1, tv_select2, iv_back), the found view is also kept in `deleteView`, `select1View`, `select2View` or `backView`. Each gets an anonymous `b_2` whose method `a(View)` forwards to `target.onClick`. The argument order and the description strings match ButterKnife's `Utils.findRequiredView` and `Utils.castView` exactly, so `c_2` is probably an equivalent of that helper under an unclear name. Likewise `b_2` is probably an equivalent of `DebouncingOnClickListener`, with `a` in the place of `doClick`. I should confirm both against the project before relying on it.

The need is consistency and readability. GifShowActivity_ViewBinding is moving from its own `binding.ViewUtils`/`DebouncedClickListener` to `butterknife.internal.Utils` and `DebouncingOnClickListener`. Both activities are also getting real ids in their `@BindView` annotations and readable imports such as `LogUtils.d`. If this class keeps calling `m.c_2`, it is the only binding that still depends on the odd package. Nobody reading it can tell what `a` and `b` do without opening them.

I see two ways to do it. I could rename the members of `c_2` and `b_2` in place, or I could point this class at ButterKnife's own internals, which are already on the classpath because the activity imports `butterknife.BindView` and `OnClick` and this class imports `Unbinder`. Renaming would keep a second copy of behaviour the library already provides, and the sibling binding has already made the other choice. So I switch the imports to `butterknife.internal.DebouncingOnClickListener` and `butterknife.internal.Utils`. Every `c_2.b` becomes `findRequiredView` and every `c_2.a` becomes `castView`. Each anonymous listener subclasses `DebouncingOnClickListener` and overrides `doClick`. The ids, description strings, target classes and call order stay exactly as they are, so the error messages for a broken layout come out unchanged. The same goes for the comments about the shared `onClick` and the back button having no field.

There are a few edge cases to watch. `doClick` has to really override the abstract method. A typo there would be caught at compile time even without `@Override`, since the abstract method would stay unimplemented, but I keep it. The debounce state in `DebouncingOnClickListener` is probably shared across all its instances. That means a tap on delete right after a tap on a select view may be swallowed, and I need to check that the same holds for `b_2` today. The back view is bound with the description "method 'onClick'" only and is never cast, and that stays. `castView` is generic, so assignment into the `TextView`, `RelativeLayout`, `ImageView`, `LinearLayout` and `SVGAImageView` fields needs no explicit casts.

Other things have to change with this. The unbind method, beyond this constructor, clears the fields and detaches the four stored listeners, and it still needs a look to be sure it references nothing from `m`. Once no binding imports `m.b_2` or `m.c_2`, those classes can probably be deleted, but I'll search the whole project first. In the activity, `TikTokCleanActivity` now extends `BaseMvpActivity<GifShowPresenter>`, and its fields carry real ids, which should agree with the ids used here.

A test should pin down the following. Inflating the layout and binding fills every field with a view of the right type. Removing a required id throws `IllegalStateException`, and its message contains the quoted description, for example "field 'tvDelete' and method 'onClick'". Clicking delete, either select view or back calls `onClick` with that view. A second click inside the debounce window is ignored. After `unbind`, clicks no longer reach the activity.